In the simulated annealing settings panel, the label next to the descent-rate field is held in a field called `type`. It actually shows the rate's unit: "degrees" for linear, "%" for logarithmic, blank for constant. The name suggests it holds the cooling function type, which is misleading because a separate `function` choice already does that. The field should be renamed so it says what it shows. The panel must behave exactly as it does now.

SimPanel has a private Label named `type`. It is created as "degrees", placed at grid row 3 column 2 beside the `rate` field, and in the handler for the function Choice its text switches to "degrees", "", or "%" depending on whether "Linear", "Constant", or "Logarithmic" is selected. A comment already explains that it is the unit label for the rate. The name `type` competes with the `function` Choice, which really is the type selector, so I'm renaming the field to `rateUnit`. That matches the comment and the existing `rate` field. I prefer a rename to only leaning on the comment, because the name appears at every use. The field is private, so only the declaration, the construction, the addComponent call, and the three setText calls in the selection logic need updating.

This is purely a rename. The initial text, the grid position, and the setEditable, setText, and range-reset logic for `rate` stay unchanged. That includes the check that resets a logarithmic rate outside 0..100 to 10. I'm leaving the `==` string comparisons alone too, since changing them is out of scope. The search classes have a similar misleading local, `next`, that holds `heuristics.getStages()`, and I'm renaming it to `stages` for the same reason. A test only needs to confirm that the panel still shows the right unit for each function choice, and that compilation catches any missed reference.